When a user picks a photo for their profile in CreateProfileActivity, the input stream opened on the chosen image is never closed. Each pick leaks a file descriptor or content-provider resource. The stream should always be released after the image is decoded, even if decoding throws.

Right now the activity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and throws the stream away. Nothing ever closes it. Repeated picks probably pile up open descriptors until garbage collection, or a provider complains about the leak. The fix is to keep the stream in a local InputStream and close it in a finally block around the decode, so it is released on both success and failure. I'm using try/finally rather than try-with-resources, probably because of the language level this project targets; I should confirm that.

Everything after the decode stays as it is: the IMAGE_SIZE downscaling still runs on photo, and the existing surrounding try still catches whatever openInputStream, decodeStream or close throws. decodeStream can return null for an unreadable image. In that case photo.getWidth() still throws afterward, and this change leaves that alone. The only new import is java.io.InputStream. A test would check that the stream is closed after a pick, including when decoding fails.